The flow classes that make up the V2V conversion chain hold their references in fields named `this$1`, `this$0`, `this$2` and `val$msg`. These names don't say what the fields point to. Chains like `self.this$1.this$0.bus` are hard to read and easy to get wrong. Anyone who has to debug the CD-ROM cache check, the capacity reservation or the convert step has to work out which object each `this$N` means. I want these references to have plain, descriptive names that are the same in every flow class of the chain, with no change in behaviour.

The CD-ROM cache check flow, `check-cdrom-in-conversion-cache`, stores its enclosing `KVMV2VBase$8` in `this$1` and the conversion message in `val$msg`. `run` advances the trigger at once when `this$1.caches` is empty. Otherwise it calls `checkCdRomsInConversionCache` with `val$msg` and the caches. The static helper bodies reach the message bus through `self.this$1.this$0.bus`, first to route each `CreateVmCdRomMsg` to the `vmInstance` service owning the destination VM uuid, and then to send it. The logic is fine. The problem is that the names are unclear and say nothing about their role, and the same pattern repeats across the sibling flows and callbacks.

I'll rename the enclosing-flow reference to `outer`, the message to `msg`, and the hop from `KVMV2VBase$8` up to `KVMV2VBase` to `base`. I'll apply the same scheme in the reserve-capacity flow, the QoS flow, the convert flow and the convert flow's CD-ROM callback, where `this$2` and `val$whileCompletion` become `outer` and `whileCompletion`. Because `self.outer.base.bus` relies on it, the field in `KVMV2VBase$8` that points at `KVMV2VBase` has to become `base` as well. I still need to check every other reader of that field, in the remaining `$8$N` classes and their callbacks, so nothing still refers to `this$0`. I'm not touching the `KVMV2VBase.access$N` static helpers or the `ajc$` join-point fields. Those are separate concerns, and renaming them would spread well beyond this cleanup.

Shadowing needs care. The constructor parameters are already named `outer` and `msg`, so assignments must go through `this.outer` and `this.msg`. In `run` I'll keep the explicit `this.` prefix. The static `aroundBody` methods take their own `msg` parameter next to `self`, so `self.msg` and `msg` are different expressions there. I must not collapse one into the other. Here they refer to the same message object anyway, but I'll keep the existing usage exactly. `msg` is private in this flow but package-level in `$8$6`. I'm leaving visibility as it is, since changing it could affect other callers.

This is a pure rename, so the main check is that the module compiles with no leftover `this$`/`val$` field references. For behaviour, a test should confirm three things. The cache-check flow calls `trigger.next()` without querying when `caches` is empty. The CD-ROM messages are still routed with resource type `vmInstance` and the destination VM uuid. The reserve-capacity flow still skips when `conversionExisting` is true.